Column layouts across the app get their measure policy from our own RememberHelper wrappers. These go by several names: columnPolicy, measurePolicy and columnMeasurePolicy. Each one duplicates what Compose's foundation layout library already provides. The scattered helpers are confusing and can drift from the library's behaviour. Every hand-built column should get its measure policy straight from the standard Compose column API, while arrangement, alignment and the changed flags stay exactly as they are.

In this file's composable lambdas, the column body first asks RememberHelper.columnPolicy for a MeasurePolicy. It passes Alignment2.columnArrangement, BoundsPresets.columnAlignment, the composer, and 0 for the changed bits. Then it reads the composite key hash, takes the current composition-local map and materializes the modifier. The helper exists only to hand back a column policy, and the foundation library already has one in ColumnKt.columnMeasurePolicy with the same argument shape: vertical arrangement, horizontal alignment, composer and an int. I'm calling that directly instead of fixing or renaming our wrapper. That way there is one source of truth and no chance of our version getting its remember keys or defaults wrong. The arguments carry over untouched, including the 0 here and the 48 used at some call sites elsewhere, because the int probably encodes stability bits that control whether the policy is recomputed.

Both call sites in this file change, plus the ColumnKt import. The same swap applies in the other screens that use columnPolicy, measurePolicy or columnMeasurePolicy, and some of those are not columns by name (one variable is even called rowScope), so each one needs a check that it really builds a Column. After that, the RememberHelper methods may have no callers left, and that still needs a look before removing them. A test should pin down that these screens lay out their children vertically with the same arrangement and alignment as before, and that recomposition with unchanged inputs does not rebuild the policy.